The broadcast receiver that reacts when the playlist manager loads or expands a playlist is hard to follow. It calls the audio service, the playlist and the playlist manager through one-letter methods such as t(), u(), a() and b(). The same letter means different things on different classes, and a() is overloaded for both repeat mode and playlist mode. Those classes are getting descriptive method names across the project, so this receiver has to use them as well. Its behaviour must stay exactly as it is today.

On the first playlist broadcast, and again on PLAYLIST_EXPANDED, the receiver works out whether the service counts as current. That is true when a service is bound and it either has no playlist or holds the activity's playlist. It does this before the playlist is replaced. It then reads the repeat and playlist modes, fetches the loaded playlist from Audio64572_PlaylistManager, and reapplies both modes to it. Next it syncs and refreshes the list, and only in the first branch saves the playlist. If the service was current, it hands the service the new playlist and tells it the playlist changed. In the first branch it then updates the now-playing text and, when it is playing the playlist, pauses the progress indicator when the service is in the Paused state.

All of that logic is sound. What makes it hard to read is the naming. am.audioService.t() returns the service's playlist, while t().b(...) on a playlist is a sameness check. Elsewhere am.audioService.b() is a change notification, so b means two unrelated things. The two am.playlist.a(...) calls differ only by argument type. The other classes now use descriptive method names, and the sibling receiver, the service connection and the cache sync task already call things like getPlaylist, getState and isSameAs. So the fix here is to switch every call site to the matching descriptive name. I could add thin aliases and leave this file alone, but that would keep two names for the same operation. The neighbouring files already dropped the old ones, so I follow them.

The traps are the overloads and the shared letters. The a(RepeatMode) call has to become the repeat-mode setter and the a(PlaylistMode) call the playlist-mode setter. The playlist's b(...) has to become the sameness comparison, not the service's change notification. I also keep the guard structure exactly as it is. serviceIsCurrentPlaylist stays false when audioService is null, so setPlaylist and notifyPlaylistChanged are still only reached with a bound service. The extra save in the first branch and the Paused check stay in place.

Every other caller of the renamed members has to move in step, or the project will not compile. The service receiver, the player connection and the cache sync task are already being updated. Any remaining users of t(), u() and the single-letter playlist and manager methods still need a look.

A test should pin down the behaviour around the receiver. The service should receive the new playlist and a change notification only when it had no playlist or held the same one. The previous repeat and playlist modes should carry over to the loaded playlist. The playlist should be saved on the first action but not on PLAYLIST_EXPANDED. The progress indicator should pause only when the service reports Paused.